CloseHandler no longer lines up with the status listener interface it implements. Its callback is keyed to a LAN server packet, not the request callback the interface declares, and it holds the old connection type. It should answer a status request with the request's value, then disconnect.

Right now CloseHandler implements Listener2 but overrides onLanServerPacket(LanServerPacket), reading getChallenge() and echoing it back in a LongPacket before disconnecting with closeMessage. Listener2 now declares onRequestPacket(RequestPacket) and onPingPacket(PingPacket), so the @Override on the LAN method no longer matches anything, and the class is probably not compiling. The connection field and constructor also take Connection, while PacketHandler2 now builds CloseHandler with a Connection2 session. I'll switch the field and constructor to Connection2 and rename the handler to onRequestPacket(RequestPacket), echoing packet.getValue().

I'm keeping the reply order as it is, sending first and then disconnecting. I'm not adding a separate bridge method. The ping side of the interface and the rest of the class still need a look to make sure they match onPingPacket. A test should check that a request produces a LongPacket carrying the same value, followed by a disconnect with the empty closeMessage.